SelectCityContinuation, the coroutine that opens the district picker after a city is chosen, calls its result check and its navigation lookup through helpers with unclear names, u_2.Q and g_2.y. The calls should use the standard Kotlin and AndroidX names, so readers can see what happens and the behaviour stays the same.

Today invokeSuspend first calls u_2.Q(result), then g_2.y(this.fragment), and calls m(...) on what comes back, passing the goSelectDistrict destination for this.city.getId(). Nothing in the names says what these helpers do, and that makes the class hard to read. The sibling coroutine in the add-customer screen does the same thing: its matching calls become kotlin.ResultKt.throwOnFailure and NavHostFragment.findNavController. So u_2.Q is probably the result-failure check and g_2.y is probably the nav-controller lookup for a fragment. I will do the same here and drop the imports of pa.u_2 and va.g_2.

I will use fully qualified names instead of new imports, as the sibling files do. I will leave the m(...) call and the non-null city assumption as they are, because only the names change. Behaviour should not change. A test should check that a completed coroutine navigates to goSelectDistrict with the city's id and that a failed result is thrown again.